Logs whose depth or temperature samples include whole numbers, such as 0 or 12 next to 6.5, fail to chart on the quality share image of UseLogShareQualityImageFragment2. Devices report such values. Both trend charts should draw every sample, whole or decimal, the same way.

The depth and temperature loops here build a JSONArray from mLogDetail's list strings and cast each array.get(i) to Double. org.json returns a whole number like 12 as an Integer, so the cast throws a ClassCastException. The surrounding catch probably only covers JSONException, so a whole-number sample likely escapes it instead of being printed. Decimal samples work, which is why mixed arrays break. The fix is to read each element with array.getDouble(i), which converts any numeric element to double. An element that is not a number should surface as a JSONException, which the existing catch handles. The unit conversion for "255" and the 1-based time labels stay as they are.

The same cast appears in the other share fragments and in the log detail activity, so they get the same fix. A test should load a log with whole-number and decimal samples, open the quality tab's depth trend, and check that the chart's maximum y value equals the whole-number peak, 12.